In TileOverlayController.addOverlays, the local holding the TileOverlayOptions is named tileProvider, even though it is an options object that wraps the real provider. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In addOverlays, when no overlay exists yet, I build a MapConfigTileProvider from the map config. I wrap it in a TileOverlayOptions and store that in a local called tileProvider. I then set the memory cache size, disk cache size and visibility on that local and pass it to mapDelegate.addTileOverlay. The name is wrong: the variable is the options object, and the actual provider sits in provider. The line that calls tileProvider(provider) on a variable also named tileProvider reads badly, and it is easy to mistake which object gets handed to addTileOverlay.

I want a pure rename to options, applied at every use inside the method: the three setter calls and the addTileOverlay argument. I could have chained the calls the way the worldGridOverlay line does. That would change more than the naming issue needs, so I keep the separate statements. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that overlays are still added with the same cache sizes and visibility.